In AppFileHelper, the label lookup helper is named like a boolean check ("isExistLabel") but actually returns the matching label object or null, which misleads readers. The stage query method also stores its result in a throwaway local before returning it. Clean this up so names match behaviour and the code reads directly, with no behaviour change.

The private static isExistLabel takes a label name and a label entity name and builds an HRBaseServiceHelper. It returns whatever queryOne gives for an exact match on "name", so the caller gets either a DynamicObject or null. An "is" prefix suggests a boolean, so at the call site "labelDy = isExistLabel(...)" followed by a null check reads oddly. Renaming it to getExistingLabel says what it returns. Its only call site, in the loop that creates missing labels, has to change with it. Because the method is private, the rename stays inside this class.

In the stage query method, the local procStages adds nothing, so I return the queryOriginalCollection result directly. The field list, the id filter and the "entryentity.seq" ordering stay the same. I am doing this alongside similar naming and inline-return cleanups in the other app-file helpers. Nothing in behaviour changes, so existing tests should pass unchanged. If a test is added, it should confirm that a present label name returns its row, an absent one yields null and leads to a new label, and that stages still come back ordered by seq.